On the anchor's product management page in a live room, a product that a viewer reserved and then paid for still reads "待支付" (awaiting payment), when it should read "已支付" (paid). This misleads the seller about which products are settled. The row's status should reflect that the buyer's order for that live product has been paid.

The manage page, opened from the anchor's "add product" button, lists the live's products and shows each row's status in tv_product_status. A product with purchaseStatus 1 and a buyerId, meaning someone reserved it, appears to render as awaiting payment regardless of whether its order was later paid. That is probably because the row's status is worked out from the live-goods record alone, not from the order that was paid. I need to trace where the row text is chosen and make it distinguish a paid order, and I still need to confirm which field or request carries that information. I'd rather get the paid state from the order than add a separate status that has to be kept in sync by hand.

For the test, I'm extending anchorManagePageDeletesAProduct rather than writing a new one, because it already reaches the manage page as SELLER on live l1. I seed a liveGoods row "lg33" that Ann (u1) reserved, with status "1", purchaseStatus 1 and price "40.00". I give it a paid order through paidOrder("lg33"), then assert that its row reads "已支付". The existing price edit on "lg3" and the delete of an off-sale product should still work, which checks that the extra row doesn't disturb the rows around it. The doc comment is updated to mention the paid row.